DeckState's field names do not match what the fields hold. The adapter reads getTrackIndex, getCuePoint and getLoopLength as string and image resource ids, which is misleading. Rename them to describe their real meaning so callers like the adapter and the artwork renderer read correctly.

Right now the adapter fills each row by passing deckState.getTrackIndex() and deckState.getCuePoint() to resources.getString. It needs a comment to explain that these values are really string resource ids. It also hands getLoopLength() to ResourceBitmapTask as the preview image. The names come from a deck or playback vocabulary that does not fit the data. In DeckState, the other fields have the same problem: gain and pan are drawn as background and overlay resources in ArtworkRenderer, and locked actually means "album cover". I am renaming them to nameRes, descriptionRes, previewRes, backgroundRes, overlayRes, maskRes, historyMode and albumCover. That is better than adding more explanatory comments, because the names then say what the comments had to.

This is a rename only. The adapter still clears the image before the load, and the call order stays the same. Every caller of the old getters has to move to the new ones, and the old names probably appear in other places that I still need to find. A test should check that each row's name, description and preview come from the same resource ids as before.